Saving an edited intention farmer's info can crash when a province is chosen but the city, county or town pickers were never set, so their positions are still -1. The remarks already on the farmer can also be wiped out when the request carries none. Saving should go through and keep existing remarks.

When provPos is at least 0, the save path reads mData02.get(cityPos), mData03.get(countyPos) and mData04.get(townPos) without checks. Those positions can probably still be -1 if the user picks a province but never touches the lower pickers. Calling get(-1) on a list throws, so the save fails. My fix is to fall back to index 0 whenever a position is -1, which takes the first entry of each list. That matches what the pickers probably display by default. I'm keeping the fix local instead of resetting the positions when the province changes. It does assume each list has at least one item, and I still need to confirm how the lists are filled.

Later, farmerDto.setRemarks(request.getRemarks()) always copies the value back, so a null remark erases whatever the farmer had before. I'll only copy it when it is non-null. A test should save with just a province chosen and expect the first city, county and town uids. It should also check that a null remark leaves the farmer's previous remarks in place.